The Sets board is supposed to be drawn by the chip grid, but the grid has no way to decide how each card should look under the current hint. Each card should appear hinted, marked, dimmed or normal depending on the highlight, so the board reflects hints correctly.

ChipGrid asks SharedUtilsKt.labelFor(labels, cellIndex, true) for each card's look, and now hands it a BoardHighlight and expects a CardLook back. SharedUtilsKt has no such method, so the board the Sets screen is switching to cannot resolve a look per card. I mirror the looks SetsGame.cardView already draws. When enabled is false the card stays NORMAL. A card whose index is in highlight.strong is HINTED. One in highlight.soft is MARKED. Any other card turns DIM, but only while strong is non-empty. With no strong hint showing, the rest stay NORMAL rather than the whole board going dim.

Strong is checked before soft, so an index in both reads as HINTED. This mapping is my guess from the call site, and I note it as such. A test should pin down each branch: disabled, strong, soft, and other with an empty and a non-empty strong set.